The audit job list's filter screen, and the selection listener that fills its chips, need to reach the filter form's views directly: the title and subtitle text, the checkbox, the top and bottom panels, the apply and reset buttons, the value, hint and footer text, and the division, unit and department chip groups. Today the FilterFormBinding4 binding does not expose these, so the code that reads them does not compile. The binding should make each of these views available under the name its callers already use.

FilterFormBinding4 is an abstract ViewDataBinding. Today its fields, such as filterApplyButton, filterResetButton and materialCheckbox, are handed in through the constructor and assigned after super() returns. Code elsewhere reads the form by other names: titleView, subtitleView, checkBox, topPanel, bottomPanel, applyButton, resetButton, valueView, hintView, footerView, and the three chip groups chipGrpDiv, chipGrpunit and chipGrpdepartment. The filter fragment now exposes the binding to the selection listener, and addChips takes a ChipGroup, so the listener probably picks one of those groups for each list.

Adding these names as constructor parameters would change the signature that the generated subclass calls. That subclass probably lives elsewhere, and I would rather not touch it. Instead I add public final fields and fill each one with root.findViewById against com.solrito.wms.R.id, right after super(). The existing constructor-fed fields stay as they are. The cost is that these lookups only work if the ids exist in the layout that gets inflated. I still need to check the layout and the R class. Any view the layout lacks comes back null, so callers must handle that or the layout must gain the id. The names differ only in spelling style, with chipGrpunit against chipGrpDiv, and each has to match its resource id exactly. Like the other fields, these are null during the superclass constructor.

A test should inflate the filter layout, bind it, and check that every new field is non-null and is the view found by that id. The chip-group fields matter most, because the listener writes chips into them.